Opening a game activity's rebate link crashes the app when the rebate URL has no "#" fragment. The code that adds the logged-in user's uid and token to the URL assumes a "#" is always present. It happens in both places in the game detail activity item holder that open the rebate page. Those URLs should open normally, with uid and token still appended. URLs that do have a fragment should keep their current result, for example "a?x=1#/p" becoming "a?x=1&uid=U&token=T#/p".

Both rebate paths in GameDetailActivityItemHolder build the target URL the same way. They take rebateUrl.split("#")[0], append "&uid=...&token=..." and a "#", then append rebateUrl.split("#")[1]. When getRebate_url() has no "#", split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The same happens with a URL ending in "#", because split drops trailing empty strings. The comment in the second block even states the "#" is expected. The backend apparently doesn't guarantee that, and a missing fragment is a perfectly ordinary URL.

I'll split once with a limit of 2 and keep the result in a local array. That also stops the URL being split twice. With limit 2, everything after the first "#" stays together, including any later "#" characters, so "a#b#c" still rebuilds as "a&uid..&token..#b#c". The current code would drop "#c", so this case now changes. A URL ending in "#" now gives an empty second part instead of crashing, and the trailing "#" is kept. If there is no second part, I append uid and token and add no "#". I'm keeping the "&" joiner. A URL with no "?" still gets "&uid=" and no "?", exactly as today; fixing that is a separate question. I'll make the same change in both places and update the longer comment with the no-fragment example.

Tests for the URL building should cover these cases. A URL with a fragment stays unchanged, "a?x=1#/p" to "a?x=1&uid=U&token=T#/p". A URL with no "#" becomes "a?x=1&uid=U&token=T". A trailing "#" keeps its empty fragment. A URL with several "#" keeps everything after the first one intact. Both click paths need checking, since the logic is duplicated.